The newsfeed's category-order callback still identifies the current user through the old account object, while the profile, squad, publisher and notification screens are moving to the backend's shared source loader. Category order should be matched against that same account so it always follows the same user the rest of the feed sees, and a switched user never gets the previous user's order.

Right now CategoryOrderCallback keeps a UserAccount and, when a result arrives, returns early unless result.owner.accountKey equals account.key. Elsewhere, ProfileFragment, SquadFragment, PublisherFeed and NewsNotificationSettingsFragment are switching to CachedRequest values from NewsFeedBackend's sourceLoader. On that object the AuthorizedDomainsConfig lives at endpoint.languageRegion, as the notification settings code reads it. If this callback keeps the old type, it would need a UserAccount that other code no longer has, or it would compare against a different source than the rest of the feed. I could convert between the two types, but that keeps two ideas of "current user" alive, which is the problem. So I'm changing the field and constructor parameter to CachedRequest and comparing against endpoint.languageRegion.

Whatever builds this callback, probably in NewsfeedCategoriesLoader, has to pass the CachedRequest, so those call sites need a look. I should also check that endpoint can never be null here, because the comparison would fail if it were. A test should cover two cases. A result whose accountKey equals the current endpoint.languageRegion should update the category order. A result for a different key should be dropped and leave the order unchanged.